When a shopper picks a variety from the add-to-cart popup in the offer products list, the app always asks for one more than the cart already holds. It never checks whether that variety has enough stock. Users can request more units than exist. The add should stop at the variety's available stock and tell the user it is out of stock.

Right now the variety-selection handler in OfferProductAdapter works out quentity from the cart entry whose product inventory id matches the chosen variety. If there is no match, quentity stays 0. Then it calls addToCart(quentity + 1, ...) with no regard for productVarieties.get(position1).getStockIn(). Nothing caps the request, so the server is asked for quantities beyond stock. I will increment quentity first and compare it against getStockIn(). If it goes over, I show an "Out of stock" toast and step it back. addToCart then receives quentity directly, not quentity + 1.

When the cart already holds stock-many units, this re-sends the current quantity, so the row stays unchanged. When stock is 0 and the variety is not in the cart, it sends 0, which probably still needs a look on the server side. The comment above the loop should mention the stock cap. ProductSubCategorySubListAdapter, HomeProductAdapterGrocery and SubHomeProductAdapterGrocery have the same flow and get the same check. A test should cover three cases: below stock sends count plus one, exactly at stock shows the toast and sends the unchanged count, and a variety not in the cart sends 1 when stock allows it.